The ad request scheduler no longer builds against the current ad response model. It checks response validity and reads the server's error code and message through accessors that the response class probably no longer exposes under those names. Nearby code fails to build for a similar reason. The ad loading path should compile again and keep its behaviour: valid responses turn into ad info lists for the callback, and server errors are reported as before.

Today the scheduler's response handler treats a result as usable when the request succeeded and the result reports itself valid. It then builds the ad info list and calls the callback. Otherwise, when the result is non-null with a non-zero server error code, it takes that code and message. A code equal to SERVER_ERROR_CODE is remapped to CALLBACK_ERROR_CODE, with a message built by buildUrlByType. buildAdInfoList repeats the validity check before walking getAdInfos and getExtras. These calls go through isValid, getErrorCode and getErrorMessage, which probably no longer match AdResponse, whose accessors appear to be checkValid, getCode and getMessage. I still need to confirm that in the class itself. I will point the five call sites at those names. I could add alias methods on AdResponse instead, but that leaves two names for the same thing, so I prefer to fix the callers. The other build breaks are static ChangeQuickRedirect fields declared inside anonymous and inner classes. Those need to become instance fields, and they live in other files.

The logic itself stays as it is. The null check on the result before reading the code is kept, and so are the SERVER_ERROR_CODE remapping and the branch order. Tests should cover three cases. A successful, valid response should produce an ad info list and invoke the callback. A result carrying SERVER_ERROR_CODE should yield CALLBACK_ERROR_CODE with the URL-based message. Any other non-zero code should pass its code and server message through unchanged.